When one row expands while another collapses, the expanding row can end up partly hidden below the bottom of the list. This happens when the collapsing row sits below the expanding one, because that row's shrink is still counted as if it pulled the expanding row upward. The final frame also never scrolls, so the row can settle short of its target. The expanding row should always finish fully visible, whether the collapsing row is above it, below it, or absent.

In applyTransformation, the row's bottom is computed as expandItemBottom + childViewHeight + expandLp.bottomMargin. When ignoreChildView is set, ignoreLp.bottomMargin is added to that, and the list is scrolled with setSelectionFromTop if the result passes listHeight. Two things go wrong. First, the collapsing row's margin is added no matter where that row is. A collapsing row below the expanding one does not move it up, so subtracting its shrink makes the bottom look smaller than it is, and the needed scroll is skipped. Second, the check is guarded by !finished. The branch that runs when the animation ends sets finished = true before reaching it, so the last frame never scrolls.

I will only take the collapse into account when ignorePos < expandPos. A local lastFrame flag, set where finished is set, lets the final frame scroll as well. Inside the animation I will subtract childViewHeight * interpolatedTime instead of reading ignoreLp.bottomMargin. By the last frame, the end-of-animation code probably resets that margin to 0 already, so reading it there would undo the adjustment. Computing the shrink from the interpolated time stays consistent up to t = 1. This assumes the collapsing panel has the same height as the expanding one, which I should check. scrollToExpanded still reads the margin, but it needs the same position guard. The list expander in the other class has the same logic and needs the same fix.

A test should expand a row near the bottom edge in three cases: with a collapsing row below it, with one above it, and with none. In each case it should check that the row's bottom ends at listHeight after the final frame.